In the test screen, toggling the answer-correction popup misbehaves. The toggle event reaches every page fragment, so off-screen pages react too. It can also crash when a page has no view. The visibility flag also claims the correction is showing when nothing was displayed, so the next toggle tries to hide it instead of showing it. The toggle should act only on the visible page and follow what is actually on screen.

Right now `onShowOrHideCorrection` casts `getView().findViewById(R.id.correctionView)` to `TestCorrectionPopupView` and checks `isBound()`, with no other guard. Every fragment subscribed to the bus handles the event, including pages that are not visible. A fragment whose view is null, or whose lookup returns something else, throws. I'll add `fragmentIsVisible()`, a null check on `getView()`, and an instanceof check before the cast, so only the visible, bound page toggles. Guarding in the handler keeps subscription and unsubscription as they are.

The second problem is in `showCorrectAnswerView`. It sets `correctionPopupIsVisible = true` up front, even when `testCorrectionView` is missing or unbound and `show()` never runs. The toggle then believes the popup is open, and the next press hides something that was never shown. I'll move the assignment inside the bound branch, next to `show()`. A test should check that an unbound or absent view leaves the flag false, and that an off-screen fragment ignores the event. `hideCorrectAnswerPopup` probably needs a look for the same kind of mismatch.